In the DMT3 beneficiary screen, typing a transfer amount that is not a plain whole number (for example "1.5" or a very long number) makes the app crash when the transfer button is tapped. The user should instead see the usual amount-range error on the field. Separately, the send-OTP progress dialog should only appear once the request is actually about to be sent.

The transfer click handler checks only that edtTransferAmt is not empty, then passes the trimmed text straight to Integer.parseInt. Any text that is not a valid int, such as a decimal, a value too large for an int, or stray characters, throws NumberFormatException, and nothing catches it, so the fragment goes down. I want the same outcome as the empty case: set the "Enter Amount Range between Rs 10 to Rs 5000" error on the field and return early. Wrapping the parse in a try/catch is the least intrusive fix. A numeric input type on the field alone would not stop overflow or a pasted decimal.

In CallAPISendOTP, hud.show() runs before the JSON is built and before the HUD's label and progress are set. If JSON building throws JSONException, the dialog would probably stay up with nothing to dismiss it. Moving show() to just before execute() lets it appear with its label and only when a request is really sent. A test should enter "abc", "1.5" and an over-int value and confirm the field error appears with no crash.